The project uses a local pair type, Pair2, which is imported from several different packages (core, app.base, app.core, tuples, base), alongside the standard Kotlin Pair. The sidebar route collector builds its fixed list of boot-stage/route entries with Pair2. The codebase should use the standard kotlin.Pair everywhere. Code that consumes these pairs, and that expects Kotlin pairs, can then work with them without depending on an extra duplicate type. The behaviour must stay the same: the same stages, the same routes, null routes kept, and the same order.

Right now SidebarCollector imports core.Pair2. It builds one Pair2 per boot stage, from FIRST_START_SETUP through WAVE_STORE, each holding the stage and a route string or null. It then fills a Pair2[15] array in a fixed order. The comment says consumers rely on each stage's position and that null routes are kept. Other files do the same kind of thing with Pair2 imported from different packages: the platform catalog, the jingle repository map, the saved-state bundle builders, the comparator that casts to Pair2 and reads its value, and the action task that returns a pair of a media section and a changed flag. It is unclear why there are several Pair2 import paths. They all play the role of a plain two-value tuple, and kotlin.Pair already does that.

The cause is simply that the duplicate type exists. A Pair2 cannot be passed to APIs that expect kotlin.Pair. The saved-state helper, which builds a Bundle from an array of pairs, and MapUtils.mapOf are the likely places where that matters. Having two tuple types also makes casts fragile. The comparator casts its arguments to a pair type and reads a field. If the objects reaching it are kotlin.Pair but the cast is to Pair2, it fails at runtime.

I am swapping the import to kotlin.Pair and changing every construction and array type from Pair2 to Pair. The constructor arguments stay the same. I am not adding an adapter or conversion layer that wraps Pair2 into Pair. That would keep both types alive and add allocations for nothing. I am also not merging the several Pair2 classes into one. The goal is one standard tuple, and the standard library already provides it. In this file the change is purely mechanical. The route strings, the conditions (for example, scraper results that are present but hidden give no route), and the array length of 15 with its index order all stay untouched.

The edge cases are about field access and equality. The comparator reads a field called value on the pair. I need to check that this is a valid accessor on kotlin.Pair from Java. It may need to be the second component, or getSecond(), depending on what the Pair2 field was called. The same check applies wherever downstream code destructures these sidebar route pairs. If any consumer compared Pair2 instances by identity, or relied on a custom equals or toString, the behaviour of kotlin.Pair could differ. That needs a look. Null second values are fine, because kotlin.Pair allows nullable components.

Beyond this file, every other place that constructs or consumes Pair2 has to move at the same time. Otherwise mixed types will meet at cast sites. That includes the consumers of the sidebar routeArray, the bundle-creation helper's parameter type, the map builders, and any code that still declares Pair2 in signatures. Once nothing references the Pair2 classes, they can probably be deleted. I will check each import path separately, since there are several.

A test should pin down that the collector still emits exactly 15 entries in the documented stage order. Each first component should be the expected BootStage. Routes should be null when their session or state is absent, including hidden scraper results. For present state the routes should be built correctly, such as "trophy-details/" plus the item id, and "keyboard/" plus the owner id, "/", and the field id. The elements should also be kotlin.Pair instances. Separately, sorting with the comparator branch that compares title lengths, and a saved-state round trip, would catch any cast or accessor mismatch.